Extended-length APDUs that carry both command data and an expected response length come out malformed. For such a command the Le field should be two bytes after the data, but the tool currently appends the three-byte form meant only for commands without data. This breaks plain `send -e` commands that include data and an Le, and the SCP11 C-MAC paths do the same thing. With a strict card the command is rejected, or it is misread. Every extended command with data and Le should be encoded to ISO 7816-4, whether or not secure messaging wraps it.

In the extended branch of the send path, the no-data case (inLen < 0) writes Le at byte 4 with writeLength. That gives the three-byte 00 hi lo form, which is right when there is no body. The data case computes i as 7 + inLen, sets Lc with setApduLength and then calls the same writeLength(applet.extLenApdu, i, outLen). So it writes three bytes again. The three secure-messaging paths that append a C-MAC do likewise and then send data.length + cmac.length + 3. Their own comment admits that the "+3 assumes a 3 byte extended Le". The nearby comment also points at a putExtendedLe that the code no longer calls. Once Lc is present, the leading 00 of Le is wrong: the card reads a stray byte and the lengths no longer agree.

I'll keep writeLength as it is instead of adding a separate two-byte writer. It probably writes its value as three big-endian bytes and returns the offset just past them. If I pass outLen << 8, the first two bytes it writes are Le's high and low bytes and the third is a throwaway zero. In the plain path I take one off its return value so the trailing zero never goes to the card. In the C-MAC paths I send + 2 instead of + 3. The no-data branch keeps the three-byte form, and I'll rewrite its comment to describe the shift trick instead of pointing at putExtendedLe.

Some edge cases need care. An outLen of 0 should come out as 00 00, meaning the maximum extended Le. The shift has to keep the high byte intact, which holds as long as outLen stays within 16 bits; I'll check that callers never pass more. The extra zero byte lands just past the sent length, so extLenApdu must have room for it. That is probably true because the three-byte form already wrote there, but I'll confirm it. The four call sites have to stay in step: every place that writes Le after data in extended mode moves to the two-byte form.

The plugin test under an SCP11_A session should cover both shapes. One is `send -e 80DA0101000003AABBCC`: extended data with no Le, expecting 9000. The other is `send -e 80F280000000024F000100`: extended Lc, data 4F00 and a two-byte Le of 0100, expecting a response that starts 08A000000003000000 and ends 9000. This pins the two-byte Le through the wrapped path. The existing short-APDU sends in that test stay as they are.